Screen composables such as AiProcessingScreen check the composer's applier against the opaque type I.f_2 before emitting layout nodes. The guard should instead be expressed against the public Compose runtime applier type, so readers can see what it checks and the same guard behaves consistently across every screen.

In AiProcessingScreen, composerImpl2.a_3 is tested once with instanceof I.f_2, and the result is stored in hasLayoutApplier. That flag also guards the inner group. When the check fails, a.a_2.d0() runs, and if that returns, throw null raises a NullPointerException. What I.f_2 stands for is unclear from this code. The intent is clearly "is this an applier that can take layout nodes", so I test against androidx.compose.runtime.Applier and add the import.

Applier is probably a broader type than I.f_2, so the guard may accept appliers it rejected before. That needs a look wherever d0 was expected to fire. I keep the single computed flag and reuse it for the inner group unchanged, and the d0/throw path stays as it is. The same guard appears in the other screens, for example AccountManagementScreen, ErrorTextContent and TemplateScreenLambda, so they change the same way. A test should compose AiProcessingScreen under the normal UI applier and confirm that the nodes are emitted without reaching d0.